The unixref record reader picks up wrong data from some Crossref records. Every person_name under contributors becomes an author, so editors and other contributors end up in the author list. Pages and volume are looked up too loosely, so a record without its own pages or volume, such as one whose citation list mentions pages or volumes, can get values that are not the article's. Only real authors, and only the article's own pages and its issue's volume, should be reported, so that stored metadata is accurate.

Right now the reader adds a YAuthor for every person_name under the article's contributors, whatever its contributor_role. It asks for first_page and last_page directly on the journal_article element and for volume on the document root. I expect YXml.text can find these names deeper in the tree. A unixref article holds a citation_list whose entries can carry their own first_page and volume, so a record with no pages or volume of its own can pick up a cited work's values. Whether the lookup is by child or by descendant still needs a check, but going through the real parent is right either way.

So I'll keep a person_name only when contributor_role is "author". I'll read first_page and last_page from the article's pages child, and the volume from journal_issue, then journal_volume, then volume. This follows the unixref nesting and does not try to filter out citation nodes after the search. The issue lookup already goes through journal_issue and stays as it is. The existing record should still give "10-20", "7" and "2".

In the same area, the downloader has to take the DOI from inside journal_article. A journal record lists the journal's and the issue's doi_data first. For tests, I'll add a krill record with a non-author contributor and no pages or volume of its own. It should give just Ola Berg, empty pages and volume, and issue "3". The Augmenter test should store it for the article's DOI but not for the journal's DOI.